The helper that builds a fresh default screen lives in a class called ScreenUtils2 in com.ralnelin.ui.editors.screen. The trailing "2" is unclear and confusing. The helper should be reachable under the plain name ScreenUtils, so that wizards, templates, actions and platform tests all refer to one clearly named utility.

Today every caller builds a default screen through ScreenUtils2.createScreen(). This includes WizardsPlatformTest.cloneScreen, PreferencesPlatformTest, ScreenJobsPlatformTest, RefactoringPlatformTest, SectionTwinsPlatformTest, ScreenEditorFixture, NewScreenWizard, ScreenNewWizard, ScreenTemplate and ConvertToComponentAction. I am renaming the class to ScreenUtils in the same package and keeping createScreen() unchanged, so callers only need new imports and call sites. Adding a delegating alias would leave two names for one thing, which is the confusion I want to remove.

The rename has to reach every reference at once, or the build breaks. That includes classes that use the helper without importing it, probably because they sit in the same package, such as SectionTwinsPlatformTest and ScreenEditorFixture. Some further files change too, and I still need to look for any other references to ScreenUtils2, including non-Java ones. No behaviour changes, so the existing platform tests are the check. Saving a created screen, cloning it through the wizard, and asserting its "Serif" font after the preferences change should all still pass.